The compact layout's default avatar and details content lives in a holder with a generic numbered name, ProfileLambdaGroup4, shared in style with the other layouts. That makes it hard to tell which layout owns which defaults. Each layout should get clearly named, distinct default slots, so ownership is obvious.

Today CompactLayoutKt falls back to ProfileLambdaGroup4.contentLambda when defaults bit 4 is set and to ProfileLambdaGroup4.actionLambda when bit 8 is set. It then builds a ScreenContentLambda with tag 11. The Title, Detail and AvatarSnackbar layouts follow the same pattern with Group3, Group2 and Group1. Nothing in a numbered group name ties it to a layout, and "content" and "action" don't match the parameter names avatar and details. I would rather give each layout a holder named after itself, with fields named avatar and details, than keep numbered groups and only add comments.

For the compact case the new holder wraps ProfileLambda.lambda6 and lambda7 under their own fixed keys. Its comment says each key is distinct from every other group's key, and that keeps composition identity stable. The bitmask checks, the modifier default and the tag 11 stay as they are. Only the import and the two fallback references change. The other layouts change in the same way. Tests should pin down that omitting avatar or details in CompactLayout still renders the same default content as before, and that callers who pass explicit values are unaffected.